In the wallpaper detail screen, when I swipe to the last wallpaper of the list I was handed and the next page arrives from the server while I'm still looking at it, the screen jumps back to the wallpaper I originally tapped. It should instead leave the current wallpaper on screen and simply make the new ones available further along. Jumping to the tapped position should only happen when the first list is shown. Otherwise, browsing past the end of the first page keeps throwing the user back to the start.

In WallpaperViewModel, loadState is currently described as 0 after a good load and 1 after a failed one. onSuccess sets it to 0 and onFailure sets it to 1. The code that publishes the list probably reads loadState == 0 as "scroll to the tapped position from positionLiveData". That fits for the first list. But every successful next-page request also sets it to 0, so an arriving later page looks like a first list and the pager is sent back to the tapped position. That is the jump.

I want loadState to describe what is being published, not how the last request went. loadById is where the first list starts, so it sets loadState to 0 before setting the position and showing the handed-over list. The paging path, after it passes its guard on loading, noMore and position < offset - 3, sets loadState to 1 right before request. Neither network callback touches loadState any more. A failed page then leaves it at 1, and only a fresh loadById returns it to 0. I also need to update the field's comment to say this. I could have keyed the decision off the page counter instead, but whatever reads loadState would probably still need to change, and a flag with a clear meaning set at the two entry points is simpler to reason about. I should still check whether anything else reads loadState as a failure indicator.

The test hands over a 17-item list through PreviewDataHolder and opens the detail activity via ARouter with lastPagePosition 1. It waits for 17 items, scrolls to position 16, and waits for the adapter to reach 20. After idling the main looper, it asserts that the first completely visible item is still 16.